When a vertical anchor's index is 0, the anchor-to-name conversion logs "Unknown vertical index" and leaves the name as "start". Index 0 should produce "left", so layouts anchored to the left edge get the right constraint and stop producing spurious error logs.

The method reads anchor.b into i2 and maps it to a name. -2 gives "start", -1 gives "end" and 1 gives "right". Anything else, including 0, hits the Log.e branch and keeps the default "start". So a left anchor, which is probably what 0 means here, is silently turned into "start" and flagged as unknown. That is wrong in RTL layouts, where start is not left, and the log is noise for a valid value. The fix is one more case for 0 that yields "left", placed ahead of the existing "not 1" check. That way the unknown-index logging still covers genuinely unexpected values, and I avoid reshaping the nested conditions.

The javadoc lists the mapping, so it needs "0 to left" added. Other indexes still log and stay "start". Tests should cover index 0 giving "left" with no error log, and -2, -1 and 1 keeping their current names. An out-of-range value such as 2 should still log and produce "start". The rest of the written array (id, anchor name, f and 0) and the bit-2 rule forcing f to 0 should stay as they are.